Contacts without their own photo fall back to a set of coloured head icons, but one colour appears twice and the green one never shows. Loading contact photos also leaves the photo streams open every time, which leaks resources as the list is built. Each fallback colour should appear once, and photo streams should always be released.

Contacts get their photo by passing the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. That happens once per contact, so a long list leaks many descriptors. The headIcons array lists R.drawable.lan_tou twice, so one colour repeats in the fallback cycle. The second entry should be R.drawable.lv_tou. I still need to check that this drawable exists in the resources.

For the stream, I'll wrap it in try-with-resources instead of a manual finally, because that closes it on every path with less code. Contacts with no photo give a null stream. try-with-resources skips closing a null resource, and decodeStream(null) returns null, so the photo stays null and the adapter falls back to headIcons as the comment says. In the activity, close() can throw IOException, so I'll catch it there and log it. ContactProvider has the same pattern, and I'll fix it the same way. There I probably need to check whether the enclosing code already handles IOException. try-with-resources also needs a minSdk that supports it, which still needs a look.

A test should check that the stream is closed after decoding, that a contact without a photo still ends up with a null photo, and that the icon array holds distinct drawables.